The rate-app prompt settings DAO is hard to read and maintain. Its public signatures expose unclear types instead of the RxJava `Single` and `Observable` that callers actually consume. The converter list has an opaque element type. Its insert, clear, column lookups and change observation go through helpers with unclear names. The result is that nobody can tell at a glance what the DAO returns or how it touches the database. I want the DAO to read as ordinary Room plus RxJava code, in step with the sibling DAOs, with unchanged behaviour: the same transactional writes, the same single-row reads, and the same change-driven emissions.

Today the DAO wraps its database work in calls whose names say nothing. `insert` and `clear` hand an invoker to `sc_2.c(db, …)`. Column positions come from `vc_2.c(_stmt, name)`. The observable stream is built by `androidx.room.z_2.a(db, false, arrayOf("DbRateAppPromptSettings"), …)`. The public return types are `qg.p_2<DbRateAppPromptSettings>` and a bare `qg.g_2`, and `getRequiredConverters` returns `List<ki.d_2>`. The comments tell me the intent. Writes and clears run inside a transaction. Column indices are resolved by name before stepping. The observer watches only the DbRateAppPromptSettings table. The names themselves are unclear, and that is the whole problem: a reader has to trust the comments.

I map each helper to the Room or RxJava API that matches its documented behaviour. The transactional write becomes `performBlocking(db, false, true, invoker)`: not read-only, run in a transaction. That fits the clear comment saying it cannot interleave with an insert. The by-name column lookup becomes `getColumnIndexOrThrow`, which keeps the "order of SELECT * does not matter" property. The table-observing stream becomes `RxRoom.createObservable` with the same arguments: the same `false` flag, the same one-table array, and the same invoker with discriminator 1. The return types become `Single<DbRateAppPromptSettings>` and `Observable<DbRateAppPromptSettings>`. The converter list becomes `List<KClass<*>>`, which is what an empty list of required converter classes should be typed as.

I could keep the existing helpers and just add type aliases or comments. That would leave two vocabularies in the codebase, though, and the sibling DAOs are moving to the plain Room names too. The favourites and company DAOs now bind with `bindLong`/`bindText`/`bindNull` and use `performBlocking` and `RxRoom`. The favourites DAO even collapses its `load` into `RxRoom.createSingle`. For this file I keep the `load` body's structure: the query context, the Job-key removal, and the guard that the Single's context carries no Job. I only swap `wk.r_2.Y` for `Job`. Rewriting `load` the way the favourites DAO does is tempting, but I want to change less here. The body still uses `q0_2` and the `vh.i`/`wk.r_2` types, while the `q0_2` and `s1_2` imports go. That needs a look so it still resolves and builds.

Edge cases stay where they were. The query uses LIMIT 1, so the stepping loop runs at most once, and an empty table yields null or an empty list exactly as before. A missing column should still throw at index lookup rather than read garbage. The insert and clear invokers keep their discriminators, 8 and 17, so the dispatch inside those invoker classes is untouched.

Beyond this file, the DAO interface has to declare the same `Single` and `Observable` return types, or the overrides will not compile. Any caller that relied on the old raw stream type probably needs its generic type checked. The NewDB implementation gets the identical treatment with its own discriminators, 9 and 18, so the two stay aligned. The imports must include `Single`, `Observable`, `KClass`, `RxRoom`, `performBlocking` and `getColumnIndexOrThrow`, and the unused opaque ones come out.

A test should pin down the observable contract. After insert, `load` emits the stored row. After clear, the table is empty. The `Observable` from `dbRateAppPromptSettingsS` re-emits when the DbRateAppPromptSettings table changes. I would also check that every column round-trips: id, appInstallTime, nextDialogAppearance, classesBookingsToRating and shouldShowRatingPrompt. That guards against the index lookups being miswired.